In the product list, a row whose product has no image path keeps showing the picture of whatever product the recycled row held before. That misleads users about which product they are looking at. A row without an image should show the default picture instead.

In getView of MainlvAdapter, I prefix InterFace.serverhead onto goods_img and call holder.img.load only when the path is non-empty. When it is empty, nothing touches the ImageView. Because ListView reuses convertView, the previous product's bitmap simply stays on screen. The fix is to call load(url, false) on every path. That way an empty url still goes through AsyncImageView, which probably puts up its default drawable for an empty or null address. I keep the serverhead prefix only inside the non-empty check, so an empty path never turns into a bare server address.

I could clear the image directly with setImageResource when the path is empty. Routing everything through load is better, because load is meant to own the default image and also to replace any loader that is still pending. CollectAdapter had the same pattern and already has the same change. I still need to check that AsyncImageView really cancels the earlier loader, so a late bitmap cannot land on the reused row. A test should bind a row to a product with an image and then to one without, and assert that the default picture is shown.